In the Abandoned Plains biome, the ambient sounds are crossed. The mood setting uses the soul sand valley "additions" sound, and the additions setting uses the soul sand valley "mood" sound. Each slot should use its matching sound so the biome's atmosphere sounds as intended and matches how the vanilla soul sand valley is set up.

The biome's special effects builder passes an AmbientMoodSettings built around "ambient.soul_sand_valley.additions", with delay 6000, block search extent 8 and offset 2D. It passes an AmbientAdditionsSettings built around "ambient.soul_sand_valley.mood", with chance 0.0111. The two resource locations are simply swapped. The fix is to exchange the two strings and leave the numeric parameters where they are. 6000/8/2D are mood-style parameters and 0.0111 is an additions-style tick chance, so those values already sit in the right constructors. The ambient loop and the music entry both use nether_wastes locations, and I leave them alone.

A test should load the registered ABANDONED_PLAINS biome and check the path of each sound event's location. The mood sound should end in ".mood" and the additions sound in ".additions". Comparing both in one list pins the order, so a later swap back would fail. The test sits with the existing biome checks, such as the tree trunk block and the monster spawn weights.